In ReelWatchOverlayView, the presenter-factory wiring casts some provider results even though the providers already return the right type. The navigator and controllerRef lookups carry casts that add nothing. This is noise and can raise compiler or lint warnings. The wiring should read cleanly without them, and behaviour should not change.

The presenter setup pulls each dependency from presenterFactory through a provider's get(), casts it, and null-checks most of them with getClass(). For navigator and controllerRef, the cast to Navigator and ControllerRef is probably redundant. Their providers are most likely already typed with those exact types, so the cast only adds clutter and may trigger a redundant-cast warning. I'll confirm the field types on the factory before dropping the casts, because removing a cast that is actually needed would break compilation.

I'm limiting this to those two lookups. The other casts nearby, such as eduStateManager, mapController, delayedRunner and experimentFlags, may sit on providers whose declared types differ, and I haven't confirmed those. The getClass() null checks stay exactly as they are. There is no runtime change, so no new test is needed. A clean compile, with the existing overlay tests still passing, is enough.